If a conference finishes being created while the creation screen has no view attached, for example because the user navigated away or the screen was recreated, the result is lost and the new conference never opens. When the user comes back, the created conference should open once.

Today the view state's OnConferenceCreatedCommand is built with SkipStrategy, matching the interface's @StateStrategyType(SkipStrategy::class) on onConferenceCreated. Skip keeps nothing. If the presenter sends the result while no view is attached, the call has no effect, and a view that attaches later never hears about it. The fix is to use OneExecutionStateStrategy in both places. That strategy keeps the command until a view attaches, runs it once, and then drops it. AddToEndSingle would also survive detachment, but it would replay the navigation on every reattach and open the chat again each time, which is wrong for a one-shot event. The strategy has to change in the interface annotation and in the view-state command together so they stay consistent. The doc comments on both need updating too.

A test should create the presenter and attach a view, then detach it and run createConference to completion. It should then attach a new view and check that onConferenceCreated arrives carrying a ChatInitialModel whose title matches the conference name.